The appointment confirmation screen is still wired to the view model's old action and UI-event types. The view model now takes screen input as contract events and reports navigation through an effect stream, so the screen no longer matches it. The screen needs to follow the same event/effect pattern as the other screens. The four buttons (back, "something wrong", go back to overview, add to calendar) must still reach the view model. Each navigation outcome must still happen: opening the email app, going to the stock list, and popping back. Both cancelling and the overview path should land on the stock list.

Right now the composable binds `onAction` to `model::onAction`. It collects `model.uiEvents` inside a `LaunchedEffect` keyed on model, context and navController. It maps three UI events: `OpenEmailApplication` opens the email app with the current context, `NavigateToStockList` calls the stock list navigator with that context, and `NavigateBack` pops the nav controller. The buttons send `AppointmentConfirmationUiAction` values. The view model has moved to an `AppointmentConfirmationContract` with `Event` inputs taken by `setEvent` and navigation outputs on `effect`. That is why the view has to follow, the same way the resume-checkout view moves from `onAction` to `setEvent`.

I keep the structure as it is. `onAction` stays a local function value, and the `LaunchedEffect` keys stay the same so a stale context or controller is never used. Only the types, sources and the stock-list navigator call change. Back sends `Event.Back`, "something wrong" sends `Event.Cancel`, the overview button sends `Event.GoBackToOverview`, and add-to-calendar sends `Event.OpenEmail`. On the effect side, `Navigation.ToEmailApplication` still opens the email app with the context, and `Navigation.Back` pops the back stack. `Navigation.ToStockListScreen` and `Navigation.Cancel` share one branch that calls `stockListNavigator.openStockList()`. That call takes no context, so I still need to check that `ToStockListNavigator` offers it in that form.

The `when` covers only `Effect.Navigation` cases. I still need to check whether `Effect` has other subtypes, since an exhaustive `when` over a sealed type would fail if it does. A test should pin down three things. Each screen callback sends the matching `Event`. Each effect triggers the right navigation: email app, stock list for both Cancel and ToStockListScreen, and popBackStack for Back. Collection restarts when the context or controller changes.